A spot that is closed in the small hours says it "opens today" at the wrong time. Before 5 AM it shows the previous day's opening time instead of the current day's. That misleads people checking whether a place opens later that morning. The opening time shown should be the real day's own. The helper that builds a Spot from JSON is also needed by other tests.

In Spot's opening-status logic, the day's hours roll over at 5 AM, so before that hour todayHours holds the previous day's schedule and tomorrowHours holds the calendar day's. There are two closed branches that report "Opens today at": the within-day case where we are before fromTime, and the final fallback of the overnight case. Both always read todayHours.getFromTime. At 2:00 with yesterday 09:00-17:00 and today 10:00-17:00, the status says 09:00 instead of 10:00. The fix is to pick tomorrowHours when currentHour is below 5 in both branches. I leave the open and "Closes at" paths alone, since the until time correctly belongs to the overnight span.

In SpotTest I pin down both branches. One case uses hour 2 with 09:00-17:00 versus 10:00-17:00. The other uses hour 3 with an overnight 20:00-02:00 versus 21:00-02:00, expecting 21:00. The existing assertions must still pass. I also make the spot(json) helper public, so the repository test can build spots that share a distance.